The Mapinguari's smoke particle spawns in the wrong block whenever the entity stands at a negative X, Y or Z coordinate. It is offset by one block toward zero. The smoke should always appear in the block the entity actually occupies, whatever the sign of its position.

In func_70636_d, the block coordinates x, y and z come from casting the entity position (field_70165_t, field_70163_u, field_70161_v) straight to int. A Java int cast truncates toward zero. For positive positions that matches the containing block, but for negatives it does not. The existing comment gives the case: posX -2.7 gives x -2, so the particle lands in [-2, -1) rather than the entity's own block. The loop runs exactly once, so there is one smoke particle per call, and every one is misplaced on the negative side.

I'll wrap each coordinate in Math.floor before the int cast. That gives -3 for -2.7 and leaves positive values unchanged. The alternative is a manual negative check with a subtract. That is clumsier and easy to get wrong on exact integers, where floor is already correct. I also need to update the comment to describe the flooring behaviour.

A test should pin these cases:
- positions like -2.7 map to -3
- 2.7 maps to 2
- exact integers such as -3.0 stay -3
- small negatives like -0.2 map to -1 rather than 0